Toast calls across the activities and services pass bare integers (0 or 1) as the duration argument to LogUtils.ShowToast and ToastUtils.show. A reader has to know what 0 and 1 mean. The durations should be stated with the named Android Toast constants instead, so the intent reads clearly. How long each toast shows must not change.

In this activity, two places call LogUtils.ShowToast with a literal 1 as the last argument. One is the app_state 203 branch that shows app_description. The other is the fallback "网络不给力, 稍候请重试" message. Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT has the value 0. So replacing 1 with Toast.LENGTH_LONG, and 0 with Toast.LENGTH_SHORT where it appears elsewhere, is a pure readability change. Each toast keeps the same display length. I am switching to the named constants because they are the standard way to express this and need no new code, rather than adding a project-specific enum or helper.

Toast.LENGTH_LONG only compiles if android.widget.Toast is imported. This class probably imports it already, because the file adds no import. Several sibling files do need the import added. I will sweep the other activities and services for the same pattern so the whole codebase becomes consistent. There is no real behaviour to test. The check is that the project compiles and that the toasts still show for their usual durations.